The mapping from a saved card's type to the booking payment type in the payment-completed screen is written with bare numbers (0→2, 6→13 and so on). Nobody can tell which card kind becomes which payment method. It can also quietly drift from the same mapping used when booking from home. Express it in terms of named card and booking payment kinds, with behaviour unchanged.

Right now `applyClick` in `PaymentCompletedFragment` switches on `newCredit.type` with literal cases 0 to 7. It returns 2, 4, 1, 5, 6, 7, 13 or 14, falls back to 0 for anything else, and leaves 0 when no card is selected. The doc comment repeats the magic numbers. `HomeViewModel` carries the same table for `book.paymentType`, and `TripViewModel.state` is also set from raw ints. The problem is readability and keeping the two copies consistent, not wrong output. I'm naming the values on `CreditCard` (PERSONAL, CORPORATE, CASH, DIRECT_BILLING, FLEET_CARD, PRE_PAID, WALLET, TNG_WALLET) and the matching payment types on `Book`. Then each arm reads as the same kind on both sides, and I import `Book` here.

I'm keeping a `when` with named arms rather than an enum or a lookup map. The rest of the code stores these as plain ints from the server, so constants fit without changing any model types. The numbers behind each name must match the old literals exactly: PERSONAL 0→2, CORPORATE 1→4, CASH 2→1, DIRECT_BILLING 3→5, FLEET_CARD 4→6, PRE_PAID 5→7, WALLET 6→13, TNG_WALLET 7→14. Note that card CASH is 2 while booking CASH is 1, so swapping names would be easy to miss. The `else -> 0` branch and the no-selection default stay as they are. A test should drive each card type through and assert the old numeric result, plus an unknown type and a null card both yielding 0. The comment gets updated to the named form.